The test helper that clicks a list row by its text cannot reach rows inside nested lists. In the milestone picker, each domain row holds its own list of milestones. Asking for "Rolls over" clicks the whole outer domain row instead of the milestone, so the developmental-observation test cannot select a milestone. The helper should click the innermost row that holds the text, and still fail clearly when no row matches.

Today clickRowWithText measures and lays out the RecyclerView, then loops over its direct children. For each child it gathers every text under it with collect, adds those texts to a running `seen` list, and calls performClick on the first row whose text contains the target. If nothing matches, it throws an AssertionError that lists everything it saw. The trouble is that collect walks the whole subtree. A domain row whose nested RecyclerView shows "Rolls over" therefore counts as a match, and the outer row gets the click. The milestone itself never receives a click listener event, so the new observation test would fail at posting.

I'll make the search recursive and return a boolean. For each row I first find the RecyclerViews inside it, stopping at the first list on each branch, and try them before testing the row's own text. That way the deepest match wins, and plain single-level lists behave as before. The "seen" list now gets built only on failure, by collecting over the outer list. That keeps the error message useful without threading state through the recursion. World.idle moves to the caller so it runs once after the click.

I probably don't need to measure and lay out the nested lists separately, since the outer layout already laid them out as children. A test should check that the milestone, not the domain, gets selected, and that "Rolls over" ends up in the saved milestones.